The projectile reticle's per-frame update asks for the target's course and the shot lead time several times over: once for the hit chance, once for the aim advisor update, and again for the best-aim point and its solved shot. This repeats work every frame, and it risks the chance, the advisor and the hold marker being computed from slightly different inputs. All of them should use one course and one lead time per update, with no change in behaviour.

Right now the reticle calls BowTargets.course(target) separately for AimAdvisor.chanceNow and AimAdvisor.update, and then builds a third local Ballistics.Course for the best-aim point. Ballistics.ticksToShot(false) is called four times: for chanceNow, for update, for leading the point along the course, and for Ballistics.solve. The comment about the best aim's point says the point is taken at the lead time and led along the course as its aimer does. That promise only holds if every step sees the same course and lead. Each call probably returns the same thing within one frame, so this is mainly cleanup. Still, if course() reads the target's live motion or keeps any history, the repeated calls cost work and could drift apart.

I will compute the course and the lead once, right after the null check on target, and pass those two locals everywhere they are used. That means moving the existing course declaration up instead of adding a second one. Nothing else changes: the same arguments in the same order, ROLLS, the aim offset, and the simulate call for hold. A test should check that chance, the advisor's state and the hold impact come out the same as before for a moving target and for a still one. It should also check that course() is now called once per update.